In settings, turning on receipts opens a confirmation sheet in the server's words, but tapping its yes does nothing. It should subscribe the user to receipts and show the server's accepting alert in a snackbar, as the SMS switch already does for itself.

Today the view model sends `ReceiptConfirmationDialogEffect` and then forgets which switch value and row started it. When a `CheckedResult` comes back, it only clears `emailStatus`. The subscription update's `onComplete` emits plain feedback through `emitSubscriptionFeedback(this, isActive, settingType)`, so no snackbar is tied to the receipt copy. `AcceptSettingLambda` already does both jobs: it emits the feedback first, then, only for a `ReceiptSubscriptionSettingItemUiModel` with alert copy, builds the action snackbar. I will make it the `onComplete` instead of writing a second inline lambda.

Its body calls `viewModel.emitSubscriptionFeedback(accept, settingType)` and `viewModel.dispatchEffect`. Those probably don't match what `SettingsViewModel` offers. The view model itself calls `emitSubscriptionFeedback` with the view model as the first argument and sends effects through `sendEffect`, so I will switch both calls to those forms. The view model also has to keep the requested value and row while the sheet is open. On yes it runs the receipt update, and on any answer it drops that choice so a stale choice never applies later. A Robolectric test should tap the sheet's positive button. It should then find a snackbar reading "Готово. Чеки будут приходить на" and see `receiptSubscription` true in the profile.